The adapters use image-loading types with unclear short names (`f`, `d_2`) and opaque calls such as `imageLoader.a(...)`. Reading them means guessing what each type and method does. The teacher list adapter, and the other adapters that load avatars, should use the image loader's readable public types and method names so the code is understandable and maintainable.

Today TeacherAdapter stores an `f` and a `d_2` and takes them in its constructor. It calls `imageLoader.a(avatarUrl, avatarView, displayOptions)` only when the URL with "!200.jpg" appended contains "http". Nothing in those names says which is the loader, which is the options object, or what `a` does. The fix is to depend on the library's own `ImageLoader` and `DisplayImageOptions` from com.nostra13.universalimageloader.core and call `displayImage`. That keeps the argument order and behaviour and swaps only names. A local wrapper would be another option, but it would add a layer and still leave the odd names underneath.

The constructor signature changes, so every caller has to pass the new types. ChatAdapter, TalkParentAdapter, ParentListAdapter and AccountListAdapter move to the same types at once. ChatAdapter's `e_2` builder chain becomes `DisplayImageOptions.Builder` with named calls. Other places that build options or get the loader probably need the same treatment, and I need to check each one. The "http" check and the existing comment about recycled rows keeping the old avatar stay as they are. A test should confirm that an http avatar URL with the suffix goes to `displayImage` and that non-http URLs skip loading.